The bookmark click handler and other screens make their network calls through short, unclear method names (`b` and `q`) instead of the standard Retrofit ones. The code should use the ordinary Retrofit calls for creating the API service and starting an asynchronous request. That way it builds against the real library and reads clearly. Bookmark behaviour must stay the same.

Right now the click listener gets `CareerApi` through `ApiClient.getRetrofit().b(...)` and queues the bookmark request with `.q(...)`. It does this on one of two paths: the subject path, which takes `updateSubjectBookmark` with `BookmarkRetryCallback`, or the LDC path, which takes `updateLdcBookmark` with `BookmarkStatusCallback`. It is unclear what `b` and `q` mean, and they do not match Retrofit's public API. I am switching them to `create(CareerApi.class)` and `enqueue(...)`. I could add helper methods on `ApiClient` instead, but the other loaders and fragments are taking the same direct rename, so I will keep it consistent and minimal. The branching stays as it is: the subject flag is checked first, so the LDC endpoint is never hit when both flags are set, and the repository fallback in the else branch is untouched.

Elsewhere, callers that wrote anonymous callbacks need `onResponse`/`onFailure` and `response.body()`. `BookmarkRetryCallback` and `BookmarkStatusCallback` probably have to implement `retrofit2.Callback` the same way, and that still needs a look. A test should check that a click with `useSubjectBookmark` set calls only the subject endpoint, that a click with only `useLdcBookmark` set calls the LDC endpoint, and that each request is queued asynchronously with the right callback.